The Robolectric tests for the NAS screens each carry their own copy of a "run the host in steps until something holds, else fail" loop. The copies differ in timeout, step and failure behaviour: some fail with a message, some silently give up after a fixed count, one asserts non-null afterwards. This makes the tests harder to read and the failures inconsistent. I want one shared way to wait on a condition with a named timeout and a clear failure message, used everywhere, including NasDetailListFragmentTest. Then a stalled screen always fails the same way and says what it was waiting for.

Right now NasDetailListFragmentTest has a private await(String, Callable<Boolean>) helper. It loops from Duration.ZERO in steps of a STEP constant of 250 ms. It calls host.run(STEP) while the condition is false and calls fail(what) once the time waited passes 20 seconds. Other test classes do the same thing by hand. ConnectionFragmentTest open-codes it with 10 and 15 second limits, and AppFromStart.listWithRows does it with 15. Some places just count iterations and fall through without failing. NasListFragmentTest stops after 80 steps and NasDetailActivityTest after 40, so a stall there only shows up later as a confusing assertion.

My plan is to move the loop into AppFromStart, which already holds a STEP and the shared startup helpers. It becomes await(host, what, within, condition), with the timeout as a parameter so each caller keeps its own limit. I could have kept the private helper here and only fixed the others, but then the 20-second limit and STEP would stay duplicated. Making the timeout explicit at every call site also documents each wait. In this file all three waits keep 20 seconds: the registration finishing, the registration being removed, and the error dialog appearing. The private await, the STEP constant, and the now-unused fail and Callable imports go away. The single fixed pause after tapping the switch still needs a duration, so it becomes an explicit 250 ms host.run.

One edge case is the off-by-one in the bound. The check is waited greater than within, evaluated before each step, so the loop can run one step past the limit. The shared helper keeps that exact behaviour, so the timing of existing tests does not shift. The condition is also checked first, so a condition that already holds costs no host time. Conditions are Callables that may throw, and the helper propagates that just as the private one did, so the test methods keep throws Exception.

For verification, the existing tests should still pass unchanged in intent. The registration flow should end with the udn stored and the switch checked. Removal should clear both. The unreachable-server case should surface the CustomViewDialogFragment. The callers elsewhere that used to fall through silently should now fail with their own messages if the condition never holds. That is the behaviour worth pinning down.